TimeStampUtil can hand out a wrong server-adjusted time when getCurrentTime runs while a server time refresh is writing its values. A reader can see a new serverTime paired with an old baseTimeElapsed, or the reverse. Timestamps must always come from one consistent pair.

Right now getCurrentTime reads serverTime and baseTimeElapsed and adds the elapsed realtime since the base. The request path writes those two fields one after the other once the response succeeds, with no coordination. A caller on another thread can slip in between the two writes. It then computes from a mismatched pair, and the result can be off by as much as the elapsed time between the old and new baseTimeElapsed values. The fields work only as a pair, so both the reads and the writes need the same lock.

I'll make getCurrentTime synchronized on the instance. In the request method I'll wrap only the two assignments in synchronized (this). I don't want to synchronize the whole request method, because syncRequest is a blocking network call and would stall every time lookup until it returns. A failed response still leaves the previous values untouched. Marking the fields volatile wouldn't help, because that keeps each field visible but still doesn't make the two updates one step. A test should read the time concurrently while refreshes run and check that the value never jumps inconsistently.